When a player with the profile permission runs /profile with another player's name, the profile window opens on the other player's screen instead of the screen of the player who asked. If the other player is in the player data but no longer online, the command seems to fail instead of saying the player was not found. Also, items in a profile window showing someone else's name are not protected from clicks. The window should open for whoever asked. It should stay locked against taking items. An offline name should get the usual "Player not found" reply.

Right now ProfileGUI takes only a name and a colour. It resolves the name with Bukkit.getPlayer, builds the inventory from that player's data, and calls openInventory on that same player. That is fine for a plain /profile. For /profile Bob run by Alice, though, the window lands on Bob's screen. The fix is to pass the player who should see the window separately from the player whose data fills it. So ProfileGUI gets a viewer parameter and opens the inventory on the viewer. Every caller in onCommand and in the click handler passes the acting player. ProfileSettingGUI and the glass GUI keep their current signatures.

The click handler has a related gap. It cancels clicks only when the open inventory's title equals the "Profile: " prefix plus the clicking player's own name. Once Alice can see Bob's profile, her title ends in "Bob", the check fails, and she could pull items out. I could pass the subject's name through somehow. But the title already carries it, and every profile window needs the same protection, so matching on the coloured prefix with startsWith is the simplest choice. The Close button and the other buttons then work in someone else's profile too.

The second problem is offline names. The command checks only that playersCFG has an entry under "players." plus the argument. That entry survives after the player quits, so ProfileGUI then gets null from Bukkit.getPlayer and probably fails while it builds the stats. I'll also require Bukkit.getPlayer(args[0]) to be non-null. That sends such names down the existing else branch, which presumably sends the "Player not found" message. The permission check stays where it is, inside the found branch, so a player without permission asking about an online, known player still gets "You don't have permissions!".

Edge cases: the no-argument path keeps its default colour of 5 when PColor is unset. For another player, the code still casts PColor straight to Integer, which I am leaving alone here. Bukkit.getPlayer may match names by prefix, which is worth keeping in mind but is unchanged.

Tests should pin down three things. First, with Alice opped and a stat set on Bob, "Alice /profile Bob" opens a window titled with Bob's name for Alice, shows Bob's skull and stats, and opens nothing for Bob. Second, clicking slot 0 takes nothing and clicking slot 36 closes Alice's inventory. Third, the refusals: an unopped player gets the permission message, while an unknown name and a player who joined and then quit both get "Player not found", and no window opens. The integration harness needs the join to finish before timed waits, so its blank-line wait should first wait for the "Timer on" log line.